The string-reversal helpers in NumberStringUtils (reverse through reverse5) each reverse their input twice and throw the second copy away. The same pattern appears in several sibling utility classes. Each helper should do the reversal once and return the same result as it does now, so no effort or allocation is wasted.

Right now each reverse method builds `new StringBuilder(s).reverse().toString()` into `a`. It then builds the same thing again into `b`, which is never read, and returns `a`. The second construction only costs an extra builder and an extra string. The comment on the first method already notes the behaviour that matters: surrogate pairs stay in order, and a null `s` throws NullPointerException. The first construction throws that exception before the second ever runs, so dropping `b` changes neither the result nor the exception. The fix is to delete the unused line in all five methods and leave everything else alone.

I am not merging the five near-identical methods into one. Callers probably depend on each name, so that would be a wider change. The same dead second reversal exists in the other utility classes (NumberHelper, SumPalindromeUtils, ArithmeticUtils, MiscMathUtils and others), and I am cleaning those up in the same way. Tests should pin down that a plain string, an empty string and a string with a supplementary character reverse correctly, and that null still throws NullPointerException.